The feedback form is supposed to hold at most three pictures, but the album lets the rider choose up to three at once every time it opens, however many are already attached. A rider who already has pictures on the form can push it past three. The album should hand back one picture per pick, so the form's own limit is what decides how many pictures it ends up with.

Right now `pick` registers `ActivityResultContracts.PickMultipleVisualMedia(MAX_PICTURES)` with a fixed cap of 3 and passes every returned uri to `onPicked`. The dialog has no idea how many pictures the caller already holds, so the cap applies to each pick, not to the form. Two pictures already attached plus three new ones gives five. I could pass a "remaining" count into the dialog, but that ties it to the form's bookkeeping. The multiple-item contract probably also refuses a cap of one, which is exactly the case with two pictures already attached. Switching to `PickVisualMedia()` makes each pick return one nullable uri. The form then adds one tile at a time and keeps control of its own maximum. `MAX_PICTURES` goes away and the KDoc changes to say one picture per pick. I still need to check that nothing else refers to the constant.

On edge cases: a cancelled pick returns null, so I guard with `?.let`. The launcher is still unregistered as soon as the result arrives. A picture that can't be decoded is still logged and left out. The feedback test has to change to match. It should pick twice through the add tile, which is now the last child of the row. It should assert that the intent is `ACTION_PICK_IMAGES` with no `EXTRA_PICK_IMAGES_MAX`, answer each request with `setData(uri)` instead of ClipData, and check that the count reads "2".